The call-config save action in this binding calls `apiClient.alarmUpdate` inline inside a main-thread coroutine. The alarm update should run through shared logic in the `app.alarm` package, as the contract fetch and update do, so the binding stays thin and alarm updates behave consistently.

Today the click handler validates input and builds `model`. It then launches on `viewModel.viewModelScope` with `Dispatchers.Main` and calls `apiClient.alarmUpdate(model)` right there. As the existing comment says, `launch` returns at once, so the `finally` block clears `isBusy` before the update runs. The flag covers only validation and model building. Neighbouring code is moving network work into `app.alarm`: `contractLaunchJob` now switches with `withContext(Dispatchers.IO)`, and `fetchContract` is a new helper there. The alarm update from this binding should follow the same pattern rather than living in binding code.

I could add the dispatcher switch and error handling inline in the lambda. That would put more logic into a binding class that should only wire views. Instead I construct a launcher in `app.alarm` with `apiClient` and `model` and invoke it from the same coroutine. The launch scope, the `Dispatchers.Main` start and the `isBusy` timing stay as they are, so the comment still holds. A test should pin that one click triggers exactly one update carrying the built model. Whether the launcher moves the call to IO and how it reports failure still needs a look.